The Live2D motion edit dialog no longer fits the rest of the app. The shared helpers it relies on have moved or been renamed: the view-binding delegate, the dialog-height and menu-tint helpers, and the "cannot be empty" string resource. The dispatcher callback and spinner options also now expect typed and long arguments. The dialog should use the current helpers and resources in the same way as its sibling dialogs (the region editor and the second motion editor). Its behaviour must stay the same: a full-height dialog, mode-dependent option labels, a name check that mode 2 skips, and the same callback.

MotionEditDialog binds its views through a viewBinding delegate imported from app.delegate. In onStart it sets full height by calling setDialogHeight(this, MATCH_PARENT) from app.flow.collect, and it tints the menu through the tintMenu helper in that same package. On confirm it builds an untyped LambdaDispatcher(this, 29) and gives it the MotionData for the selected motion. If no name is entered outside mode 2, it shows R.string.can_not_empty. Its spinner options are SpinnerOption(i, label) with an Int index. The sibling dialogs are moving to the bindingViews delegate, to setDialogFullHeight and tintMenu in app.util, to cannot_empty, to a type parameter on LambdaDispatcher, and to Long option ids. This file still points at the old names, so it needs to move with them.

The fix is a matter of following the same renames RegionEditDialog and MotionEditDialog2 use, so the three dialogs stay consistent. I call setDialogFullHeight() with no arguments in onStart, which keeps the full height. I make the dispatcher LambdaDispatcher<MotionData> so the value passed to invoke is type-checked. I switch to bindingViews and pass i.toLong() to SpinnerOption in both branches of the mode switch, leaving the label logic alone: mode 0 strips "expressions/", "exp/" and ".exp3.json", and other modes strip "motions/" and ".motion3.json". I also mark mode as @JvmField, as MotionEditDialog2 does, so callers that set it from Java use a plain field. That matters because the doc comment says mode and motions must be set before setupView runs.

Edge cases are unchanged. Mode 2 still skips the name check, and any other mode still rejects blank text through isNotBlank. The spinner position still indexes motions directly. The ViewGroup import may become unused once the explicit MATCH_PARENT call goes away; that is harmless, but I should check it. Any Java callers that used a setMode setter would need to switch to assigning the field, and I should look for those.

A test should pin down a few things. Mode 0 shows "smile" for "expressions/smile.exp3.json". Mode 2 confirms with empty text, and the callback gets MotionData. Blank text in mode 0 or 1 shows the cannot_empty toast with the name argument. The dialog still opens at full height.